The dialog base classes are moving out of the com.prilaren.zendavo.dialog package into a shared app.dialog package. The shared base class calls its button callback type OnClickListener. The link click listener still points at the old location and the old callback name, so it no longer compiles. It should keep its behaviour and build against the moved classes.

Today LinkClickListener imports BaseDialog and ConfirmDialog from com.prilaren.zendavo.dialog. For kind 1 it casts target to ConfirmDialog, reads dialog.clickListener as a BaseDialog.ClickListener and, if that is non-null, calls onClick with the dialog. Other files are already switching to app.dialog: one import of ConfirmDialog changes to it, and CommonDialog.Callback implementors now implement BaseDialog.DialogListener. So the old imports and the nested ClickListener type probably no longer resolve here.

The smallest fix is to point both imports at app.dialog and use BaseDialog.OnClickListener, which I take to be the moved BaseDialog's name for the button callback. I leave the cast, the null check and the onClick call as they are. I still need to check that clickListener on the moved ConfirmDialog has that type and that onClick takes the dialog. A build that compiles this class, plus a test that kind 1 calls the listener exactly once and skips it when null, pins this down.